In the launcher preference screen, the check for whether this app is the default home launcher stores its lookup result in a local named `res`. That terse name reads like an Android resources reference and slows readers down. The check should read clearly and keep behaving exactly as it does now.

`isDefaultLauncher()` builds an `ACTION_MAIN` intent with `CATEGORY_HOME`. It asks the package manager to resolve it with `MATCH_DEFAULT_ONLY`, then compares `getPackageName()` against the resolved activity's package using `TextUtils.equals`. The `ResolveInfo` lands in a variable called `res`. In Android code `res` usually suggests resources, so a reader has to pause to see that it is a resolve result. I rename it to `resolveInfo`, which matches its type and says what it holds.

This is a readability-only change inside one private method. The intent, the flag, the comparison and the return value all stay the same. The variable is local, so nothing outside the method needs to change. I don't restructure the lookup or add helpers, because the goal is only clarity. No new test is needed. Any existing coverage of the default-launcher check should pass unchanged, and compiling confirms the rename is complete within the method.